On the phone binding screen, a failed bind gives the user no feedback. The loading dialog just disappears, both on an error and when the server returns false. A failed SMS code request is just as silent. The countdown also keeps running, so the user has to wait it out before they can retry. Failures should be reported clearly, and a failed SMS send should let the user try again right away.

The bind request's onError and onSuccess callbacks both call DialogUtils.loadAfter(). When isSuccess is null or false, onSuccess returns early, and nothing tells the user anything in either case. I'll call showToast with a short "Binding failed" message in both places. The null-or-false early return stays as it is. The SMS request is worse. Before the request goes out, sendSmsTV is hidden and an anonymous CountDownTimer of 61 seconds starts updating countDownTV. Its onError is empty, so after a failure the user is stuck watching the countdown with no way to resend.

To stop that timer I need a reference to it, so I'll store it in a new smsTimer field instead of creating it anonymously. In the SMS onError I'll show "Send failed, please try again", cancel smsTimer, hide countDownTV and show sendSmsTV again. The timer is probably started before the request is made, so smsTimer should be set by the time onError runs. The ordering and callback thread still need a look to rule out a null dereference. A test should simulate an SMS failure and check that the toast appears, the countdown stops, and the send button is visible again. It should also check that both bind failure paths show the toast.